The renew/replace/amend driver license wrapper screen always shows the error bottom sheet unless the caller opts out. It also passes argument names that the shared driver license screen no longer accepts. Error sheets should follow the state, and the renew/replace/amend flow should compile against the current shared APIs again.

Today RenewReplaceAmendDriverLicenseCommonScreen defaults isShowErrorBottomSheet to true, so any caller that relies on the default gets the error sheet no matter what the CommonUiState says. The state already carries isShowErrorBottomSheet. The cleaner fix is to default the parameter to state.isShowErrorBottomSheet rather than false. A false default would silently hide real errors for callers that never pass the flag. Explicit overrides still win. I'll update the KDoc so it stops claiming the sheet shows by default. The wrapper also forwards isEnabled and subtitle, but NewOrManageDriverLicenseCommonScreen probably now expects showBackButton and subTitle, so those named arguments need renaming. The wrapper's own isEnabled and subtitle parameter names stay as they are, so existing callers keep working.

The same API drift hits the callers. The review summary screen passes commonUiState and onResetErrorBottomSheet where it should pass state and onResetIsShowErrorBottomSheet. Several shared bottom sheet and button components also have renamed parameters. The first step screen needs its renamed model calls and imports fixed. A test should check that the error sheet appears only when the state flag is set, and that an explicit override takes precedence.